LiveBean in the base library still depends on date helpers from the com.gnete.upbc.cashier package, DateUtils and CountDownFormatter, to build its start-time label. Other beans and views in the app are being moved off that package onto the base library's own date utility. The same move is wanted here, so the base library stops reaching into the cashier package. The label must come out exactly as it does now: "今天 " plus the time for a start today, "明天 " plus the time for a start tomorrow, and the full date-time otherwise.

Right now the label method in LiveBean parses LiveBgnTime with DateUtils.parseToMillis. It reads today's and the next day's begin and end bounds from CountDownFormatter through getTodayBegin, getTodayEnd, getNextDayBegin and getNextDayEnd. It formats with DateUtils.formatTime or DateUtils.formatDateTime. Those are the only uses of the cashier package in this file. Everything else is plain Android Parcel and Parcelable plus java.io.Serializable and java.text.ParseException. LiveItemBean, DaiZhiBoDaoJiShiView and LiveDataActivity are moving to com.elsatra.baselibrary.utils.DateTransforam at the same time. So the natural target is that one class, rather than keeping two helpers or inlining the date math.

I can swap the two cashier imports for DateTransforam and point every call at it. That works provided DateTransforam offers the same names this file uses: parseToMillis, getTodayBegin, getTodayEnd, getNextDayBegin, getNextDayEnd, formatTime and formatDateTime. LiveItemBean calls getTodayStart and getTomorrowStart instead. DateTransforam therefore has to carry both naming sets, or one of the files won't compile, and that still needs a look. parseToMillis must still throw ParseException, because the existing catch only prints the stack trace. If parsing fails, every value set in the try stays at whatever it held before. The rest of the method stays as it is: inclusive bounds, the today check before the tomorrow check, and earlier days falling through to formatDateTime.

A test should pin down the three outputs. Use a fixed clock: a start inside today gives "今天 " plus the time, a start inside tomorrow gives "明天 " plus the time, and a start yesterday gives the full date-time. It should also check that a start exactly on today's end bound is labelled today, and that an unparseable LiveBgnTime does not throw out of the method.